Both `showRewardVideo` overloads in `AppLovinManager` name their server-identifier parameter `severId`, which is a misspelling of "serverId". The JSON key is already "server_id" and the log label already says "serverId", so only the parameter name disagrees. It makes the public signature look sloppy, shows up in IDE hints for anyone calling the methods, and makes searching for server-id handling harder. Please fix the spelling in both overloads. Callers pass arguments by position, so their behaviour and the ad payload should not change in any way.

Each `showRewardVideo` overload takes an `Activity`, a `severId`, a `roleId`, a `userId` and a `placement`. The second overload also takes an `OnAdRewardListener`. Inside each method, `severId` is used in exactly two places: as the value for the "server_id" key in the `placementOI` JSON object, and in the debug log line whose label already reads "serverId:". The name is just a typo. No other parameter or field is called `severId`, so there is no second variable this name was meant to stand apart from.

The fix is to rename the parameter to `serverId` in both overloads and update its two uses in each body. I considered leaving the signature alone and only adding a comment. I rejected that because a parameter name is not part of the compiled call contract in Java. Callers bind by position, so the rename changes nothing for them. The one exception would be reflection or tooling that reads parameter names, which is probably not used here but is worth a quick search.

The method bodies otherwise stay the same. Both still put "game_id" from the `zalbezo_id` resource, "server_id", "role_id", "os_type" "1" and "place_name" into the JSON. The try blocks and their exception comments are untouched. I have to get every use renamed, because a reference left as `severId` would stop compiling. That makes the compiler a good check. I should also look for Javadoc or external docs, such as an integration guide or a Unity/JNI bridge, that mention `severId` by name, and update those if they exist.

For testing there is no behaviour change to pin down beyond confirming equality. A unit test that captures the `placementOI` built for a known server id would show "server_id" still carries the passed value in both overloads. Running the existing build and any callers is enough to confirm the signatures still resolve.